The color-picker adapter's public callback interface is named `CLickColorListener`, with a stray capital L. Anyone implementing it has to copy the typo. The name should read naturally as `ClickColorListener`, and every implementer should compile against it. The awkward local variable name in the selected-swatch binding should also read cleanly. Behavior must not change.

Right now `MaterialColorAdapter` declares a nested interface `CLickColorListener` and takes an instance of it as its `listener` constructor parameter. The fragment `CustomColorFragmentViewPager` implements it by that misspelled name. I want to rename it to `ClickColorListener`. Kotlin's typealias cannot be declared inside the class, so it cannot keep `MaterialColorAdapter.CLickColorListener` compiling, and the rename has to touch every reference. That means the constructor parameter type, the fragment's supertype list, and any other implementer or caller. I still need to search the project for any remaining `CLickColorListener` references before I'm done. `onColorClick(position: Int)` keeps its signature, so implementers only change the supertype name.

While I'm in the file, I'll rename the local `setBackGround` in `onBindViewHolder` to `background`. As it stands it reads like a setter call. It is only a local `GradientDrawable`, and assigning it to `holder.view.background` doesn't clash, because that one is a property on `holder.view`. The 2px black stroke, the rectangle shape and the `Color.parseColor` calls stay exactly as they are. There's no logic to test beyond the project compiling and the selected swatch still rendering with its stroke.